Request payloads are still built with the project's own JsonPayload type instead of Gson's JsonObject. The cable car bill request and the other request builders should use Gson's JsonObject directly, so one JSON type runs through the whole codebase.

Right now getcableCarBillRequestBody checks that singleModel is not null. It creates a JsonPayload and adds the client transaction id under RequestKey.TXNID. It passes that payload to StringConcat.buildRequest, together with a CommonRequest builder whose keyword is the model's code, and then logs the result. The JsonPayload type probably duplicates what Gson's JsonObject already offers. Keeping both means every request builder depends on a type that is not needed.

Kotlin can alias the import as JsonPayload, which keeps the rest of a file unchanged. Java has no import aliases, so in this adapter I use the fully qualified com.google.gson.JsonObject at the single point where the payload is created. That keeps the edit local and avoids any name clash. The addProperty call stays the same. I still need to confirm that StringConcat.buildRequest accepts a Gson JsonObject, and that no other references to the old type remain. A test should check that the built request carries TXNID set to the client transaction id and the expected keyword.